SincResampler.resample tells callers only how many floats it wrote. When the output array fills up, some input may go unread, and the caller cannot tell how much. That makes streaming impossible without dropping or repeating samples. Callers need to learn how much input was actually consumed.

Today resample ends by calling in.position() and discarding the value, then returns a CustomTabsLog that holds only out.position(). Input is read only once nothing is pending. The loop can stop when outputArray is full, and in that case the input buffer's position may be short of inputLength. The caller never learns that position, so it cannot tell which samples to pass again on the next call. The position is already computed at the return point, so the cheapest fix is to carry it back in the result instead of throwing it away. An alternative is to buffer the leftover input inside the resampler, but that adds state and copying. Reporting the count and leaving the leftover with the caller keeps resample's contract simple.

CustomTabsLog gets an inputCount field, and its constructor takes it before outputCount. Every place that constructs or reads it probably needs updating, which is still worth a look. The Javadoc on resample and on the class should say that input left unread when the output is full belongs to the next call. A test should give more input than a small outputArray can hold, then check that inputCount is less than inputLength and that outputCount equals the room available. It should then feed the remainder and confirm the combined output matches a single large call. It should also check that a call which only drains pending output reports zero input read.